Several TextHolder views keep their theme colour in fields whose names do not say so. CircleIconView and SearchButtonView store the hex colour in a field called text. ShapeLabelView uses path2 for the colour and path3 for its Path. TitleTextView already calls this field colorHex, so code and tests that read a view's colour have to remember a different name for each class. The colour field should have one clear name across these views so readers and tests can find it without guessing. Behaviour must not change.

CircleIconView keeps the colour it paints in a public field named text. The constructor's init branches set it from the color argument when width and height are not both zero. setText writes it in both the VAR_MUSIC and default cases and then invalidates if the view is attached. onDraw passes "#" + text to Color.parseColor for the stroke circle and for the filled circle. The field holds no label at all, only a hex string without the leading '#'. The name text misleads, and the class Javadoc and the onDraw comment repeat the wrong name. SearchButtonView has the same problem. ShapeLabelView uses path2 for the colour and path3 for its Path, which is even harder to read.

TitleTextView already names this field colorHex, and ThemeTest and SettingsTest read it under that name. I am renaming the colour field to colorHex in CircleIconView, SearchButtonView and ShapeLabelView so all of them match. In ShapeLabelView, path3 becomes path. The setText(String) method stays as it is, because it comes from the TextHolder interface and callers use it through that interface. Renaming it, or adding a getter, would touch the interface and every implementer for no gain. The parameter can keep the name text, since setText still takes a string. Only the stored field changes name.

This is a pure rename. The two onDraw branches still draw a stroke circle and a filled circle with a white outline, as they do now. The zero-size case is unchanged: if both width and height are zero, the init branch skips setting the colour. The comments in CircleIconView and ShapeLabelView need updating so they name the new field.

Because the fields are public, every outside reader has to follow the rename. AppDrawerLayout sets searchButtonView.text. ThemeTest branches on instanceof to read text, path2 or colorHex. SettingsTest asserts on SearchButtonView's text. I should search the project for any other direct uses before building. After the rename, ThemeTest's chain reads colorHex for every colour-holding view except ListButtonView. The tests should confirm that a theme colour change still reaches each view's colorHex. They should also confirm that SearchButtonView in the app drawer holds "3264FF" after the settings change, alongside the clock view's colorHex.